The game menu code keeps wrapping `DChocMIDlet.getInstance()` in an explicit `(MIDlet)` cast before calling `platformRequest`, `notifyDestroyed` or `getAppProperty`. The casts add noise to every call that opens a game URL or exits the app, and they make the code harder to read. I want these calls tidied so they read plainly. How the menu behaves must stay exactly the same.

Today `GameMenu.openUrl` casts the singleton to `MIDlet` twice: once to issue `platformRequest(url)` and once to call `notifyDestroyed()`. The key handler does the same in three places. Keys -7 and -5/53 read the per-game property built as "Tj" plus `selectedIndex` plus "Url" through `getAppProperty`. Key -6 calls `notifyDestroyed` when `flipped` is set. `DChocMIDlet` is the application's MIDlet, so `getInstance()` probably already returns a type with these methods, and the cast does nothing at runtime. I drop the cast at each call site instead of adding a local helper or a typed field. That keeps the change purely cosmetic and leaves the control flow alone. Each `case` still returns where it did, and `openUrl` still catches exceptions from `platformRequest` before calling `notifyDestroyed`.

`PageFlowPlayer` uses the same casting pattern for "GameCenterName" and "GameCenterUrl", so I clear those too. Its `javax.microedition.midlet.MIDlet` import becomes unused and can go. I still need to check whether this file's imports reference `MIDlet` anywhere else before removing its import. There is nothing to test for behaviour beyond confirming the build compiles. A quick check should confirm three things still work: keys -7 and -5/53 launch the configured "TjNUrl", key -6 exits when flipped, and the game-centre label falls back to "QQ游戏中心" when the property is absent.